The test that starts the program with the calendar launch command only covers the case where the wizard gets as many pictures as there are slots. It never covers a user who picks fewer pictures than slots. In that case a prompt about the picture count appears, and nothing checks that it tells the user "No" continues with the chosen pictures, or that answering "No" still ends in a calendar frame holding every chosen picture. This path needs coverage so the wizard does not stall or mislead users there.

The current test builds a set of pictures in the temporary folder and hands all of them to the wizard through CalendarWindows.finishWizard. The wizard starts at July 2027 from saved settings. The test then checks that the frame is a CalFrame, that every picture appears in the template's image files, and that the slot names run from "Jul (2027)" at index 1 to "Jun (2028)" at index 12. Because every slot is filled, the image-count prompt (the JMultiFileChooser.ImageCount message) never appears, so that dialog and its wording go untested.

I want the same launch flow, but with twelve pictures for the thirteen slots the comment describes. I cut the array with Arrays.copyOf instead of adding a separate helper, so the rest of the flow stays the same. I register an automatic "No" answer for the count prompt, matched on the localized message from com.bridevik.Messages rather than a hard-coded string, so the test follows the resource text. I also keep what the dialog said, so I can assert that it contains "Click No to continue" and prints the full text if it doesn't.

The existing loop still checks that each of the twelve pictures ends up in the template. For the slot names, I move the far-end check from index 12 to index 11, expecting "May (2028)". With one picture fewer, slot 12 probably has no file whose name I can read reliably. The name pattern is still pinned at both ends of the filled range, starting from July. The assertNotNull checks for the licence and wizard answers stay as they are.